The select-all and delete actions on the play-history tab crash if they are triggered before the history list has loaded. The same happens on the other history tabs. Tapping these controls early should do nothing rather than throw, so the history screen stays usable while data is still arriving.

In PlayBookHistoryFragment, selectAll reads historyData.getUserPlayBookBean() straight away, and delete iterates over it the same way. historyData is probably filled only once the presenter delivers results. A parent screen can call these methods from its toolbar before that happens, and they then throw a NullPointerException. I'll add an early return at the top of both methods when historyData is null. That matches what already happens for an empty list in selectAll: it returns without touching the parent's count. I'm not adding a null check on the inner list the way the drama fragment does, because these call sites don't guard the list today either, and that question is separate.

The sibling fragments for reader history, drama history and bookshelf history have the same gap, so they get the same guard. A test should call selectAll(true) and delete() on a fragment that has not received data yet. It should confirm that neither call throws and that the parent's count does not change.